The fields of ChannelInfo have misleading names. `price` holds an icon file name, `amount` holds a row label, and `payType` holds button text. Only the comments say otherwise. This invites misuse when building payment rows. The fields should be renamed to match what they actually carry, with no change in behaviour.

ChannelInfo carries five strings into each payment row. Three of them are named after payment concepts (`price`, `amount`, `payType`), but their comments say they hold an icon file name, a row label and button text. TopUpView copies them into same-named locals and passes them positionally to PaymentRow. There they land in `iconFileName`, `text` and a parameter misspelled `buttonTest`. The names disagree at every hop, so anyone editing this path could easily plug a real price into the icon slot. I'm renaming the fields and constructor parameters to `iconName`, `label` and `buttonText`, keeping the argument order so every existing call stays correct.

I'm leaving `description` and `notice` alone. Their comments already say they are mixed-use (id or hint text, amount or explanation), and renaming them is a separate decision. The fields are package-private, so the reads in TopUpView's loop need the same renames, and I'm fixing the `buttonTest` typo in PaymentRow while I'm there. Any other readers of these fields or callers of the constructor still need a look. A test should check that a ChannelInfo built with distinct strings produces a row whose icon, label and button text match the intended positions.